After tapping the affirm-release button, the user gets stuck whenever the pay-page information comes back refused: the button stays disabled and cannot be tapped again. The button should become usable again whenever a pay-page answer arrives, successful or not, so the user can retry.

Right now onViewClicked disables affirmReleaseButton so that a second tap cannot release the same task twice. The comment there says showError, a failed release, or a successful onPayPageInfo turns it back on. The problem is in onPayPageInfo itself. It only calls setEnabled(true) inside the branch where data is non-null and getReturncode() is 0. A null data, or a non-zero return code, never touches the button, so it stays disabled and the screen is dead.

I'll move the setEnabled(true) call to the top of onPayPageInfo, ahead of the check. Any answer then re-enables the button, and the success path behaves as before. Adding an else branch would also work, but it repeats the call. I'll update both comments to match.

A test should cover three cases and check that the button ends up enabled in each:
- a null data,
- a non-zero return code,
- a successful answer.

It should also confirm the button is still disabled between the tap and the callback.